CompanyMsgActivity still imports ViewUtils from the old utils package and calls ViewUtils.adjustStatusBar on the title bar. That helper has moved to LayoutUtils in the util package, so the activity needs to follow it to keep compiling. The title bar should still get the same status-bar adjustment.

Right now CompanyMsgActivity imports com.prilario.cepin.utils.ViewUtils and, after wiring the dynamic adapter into the ListView, calls ViewUtils.adjustStatusBar on the rl_title ViewGroup. The sibling activities are moving to com.prilario.cepin.util.LayoutUtils (CompanyPostActivity calls LayoutUtils.adjustStatusBar with the same argument). This file has to follow the move or it points at a class that is being relocated.

The change is just swapping the import and the call's class name. The argument and the call's position in setup stay as they are, so the title bar should get the same status-bar adjustment. The other imports in this file, such as SessionManager, DynamicDao and DynamicAdapter3, keep their current paths. I still need to check that LayoutUtils.adjustStatusBar takes a ViewGroup. No new test seems needed: a compile check, plus opening the screen to confirm the title bar still sits below the status bar, covers it.